The lava-bucket trash window loses items in two situations. When a player right-clicks a lava bucket while already holding something on the cursor, that item is wiped before the trash window opens. On close, the cursor item is returned to the inventory, but if the inventory is full the leftover is silently destroyed. In both cases the cursor item should come back to the player, and it should drop at the player's feet when the inventory has no room. Only items placed in the trash slots should be deleted.

Right now the click handler in ItemDisposalListener cancels the right-click on a lava bucket and then calls player.setItemOnCursor(null), so anything the player is holding disappears. The close handler does better: it clones the cursor item and passes it to player.getInventory().addItem before clearing the cursor. It ignores the map that addItem returns, though, and that map holds whatever did not fit. With a full inventory those stacks are lost. Both of these destroy items the player never put in the trash.

I'll apply the same rule in both places. Before the cursor is cleared, if the cursor item is not AIR, I add a clone to the inventory and send each leftover stack to world.dropItemNaturally at the player's location. Dropping on the ground fits the rest of the plugin, which never deletes anything except what is placed in the open middle slots. The clone is still needed because the cursor gets cleared right after. I'll also update the header comment so it says the cursor item is handed back both on the right-click and on close.

The tests need to cover this. In the open test, put an emerald on the cursor before the right-click and assert that it ends up in slot 0. That moves the diamonds returned later on close into slot 1, so the existing assertion has to change to match. For the full-inventory case, fill every storage slot except 5, the one holding the bucket, with stone. Then right-click with an emerald on the cursor, open the window, and close it with diamonds on the cursor. The world entities should then be exactly two Item drops, the emerald and the two diamonds, in that order.